The login-during-session test for the plan flow does not check whether the promote sheet actually opens after the plan's PID converts. It tolerates either outcome, and it screenshots the detail page. The test should require the sheet and capture it, so a regression in the conversion is caught.

After tapping tv_guess_save_money, the test logs in, asserts it returns to the detail, and checks promotedWith(detail, "mm_9005_2005_3005"). It then takes the screenshot on the detail. Backing out is written to cope with either case: one back, and a second only if the top is not yet main. The test never says whether the conversion opened GoodsPlaningActivity. That means a conversion that silently fails to open the sheet still passes, and the screenshot shows the wrong screen.

I'll make the test strict. Right after the promotion check, I take AppStart.next() and assert it is a GoodsPlaningActivity, then screenshot that activity. With the sheet guaranteed to be open, the conditional back becomes exactly two backs: one to close the sheet and one to leave the detail, asserting the second lands on main. The logout steps from the settings stay as they are. The test now pins down that the plan PID conversion opens the promote sheet on top of the detail.